The booking and list screens misbehave. On the pay screen, the names, phones and ID cards typed for several visitors are not kept per visitor: everything lands in the name map under one key, and only the last bound row counts. Asking for the entries before any row is drawn crashes. A ticket order with no ticket record, or a credit with no date, crashes its list row instead of showing it. Each visitor's entries should be collected correctly, starting empty, and such rows should still display. Tests should hold this in place.

Today PayAdapter builds a new EditAdapter in every getView and keeps only the last one. Its getHashName, getHashPhone and getHashCard return that adapter's maps, so they reflect only the last bound row. Before any getView has run, adapter is null and they throw a NullPointerException. Inside EditAdapter, every inner row's watcher puts its text into hashName under positions, the visitor's index. So the phone and ID card overwrite the name, and hashPhone and hashCard are never written. TicketAdapter passes getTicket_detail_record straight to new JSONObject and catches only JSONException, so a null record escapes as a NullPointerException. IntegralAdapter turns a null created_at into "null", four characters, and then takes a substring ending five characters from the end, which throws.

For the pay screen I will have every EditAdapter write into PayAdapter's own three maps. The key is already the visitor's position, so sharing the maps collects all visitors without any merging. Each inner row then picks its map by its index: 0 for the name, 1 for the phone, 2 for the ID card. The getters only refresh from the adapter when one exists, so they return the empty maps before any bind. The other option is to keep a list of EditAdapters and merge their maps, but that duplicates state the key already separates.

For the ticket row I will catch the NullPointerException alongside JSONException rather than add a separate null branch, so both failures share one path. When no model comes out, the title and time are set to empty text; otherwise a recycled row shows another order's ticket. For credits I will only trim when the text is at least five characters long, and show shorter text as it is. The PerimeterAdapter image and the AdultAdapter strike-through flag get the same attention to recycled state, but my tests here do not cover them.

The test for the pay screen should check that getHashName is empty before any getView. It uses two visitors: one Card with an ID card set, which probably gives three inner rows, and a bare Card, which probably gives two. It types into each inner row's et_name_et and asserts the exact contents of all three maps, with only visitor 0 appearing in the card map. A second test binds an Order whose ticket record is null and expects an empty title without a crash. It also binds an empty Credits and expects the points text "+ 0", using real activities as the context.